The startup load job no longer builds. It still calls the activity's store, the manifest, bundle and event parsers, the vector index parser and the saved-state refresh under names that the rest of the app has since moved away from. Until it uses the current names, the app cannot restore the session, load the local year bundles, events and vector indexes, or mark itself ready. The job should work again against the current API. Its behaviour must stay the same: how it falls back, how it matches revisions and ids for indexes, and that it sets ready only at the end.

This job restores the session, then reads the guide manifest from the store's manifest file and leaves the manifest state alone if reading or parsing fails. It walks the manifest's years plus 2026, loads each year's bundle bytes, and parses them with the revision into items for the cache. Separately it reads the event JSON and keeps only 2026 items, stamping each with a numeric year field. Last, it accepts a year's vector index only when three files exist, the revision sidecar's text equals the bundle's expected revision text, and every id the index references belongs to that year's cached items.

The problem is that all of this is written against old names. The store is reached through the activity property the network refresh job now uses, `tokenStore`, not `bundle`. Manifest and bundle parsing now live on `GuideParser` as `parseManifest` and `parseGuide`. Event parsing is the top-level `parseEvents`. Index parsing goes through `VectorIndexParser.parseVectorIndex`. The manifest map is `years`, and the index exposes the ids it references as `items`. The final refresh goes through `authFlow`.

I'm renaming each call in place rather than adding adapters under the old names. The store already gains alias properties (`cache`, `states`, `selectedYear`, `loadCount`, `context`) that this job reads, so the job stays thin. A second layer of shims would only hide which API is current.

The semantics have to stay identical. The `runCatching` guard around manifest parsing must keep a missing or broken manifest from clobbering state. The year loop must still add 2026 even when the manifest doesn't list it. The id check on the index must still reject an index that names ids outside the year. I should confirm that `items` on the parsed index really is the referenced id set and not item records; otherwise the `in eventIds` test changes meaning. I also want to check that `years` has the same year keys the old map had.

Beyond a clean build, tests should cover four things. An unparsable manifest leaves the prior manifest in place. 2026 still loads from the packaged snapshot when nothing has been downloaded. An index whose revision text differs, or which references a foreign id, is not stored in `states`. `ready` becomes true only after `loadCount` has been incremented and the history has loaded.